On the VOD detail screen, pressing the Trailer button does nothing. The detail entry carries a trailer link, but users have no way to watch it. Pressing Trailer should play that trailer the same way Play plays the title's own video.

In VodDetailFragment, the listeners are wired up in one block: the subtitles grid, playButton through PlayClickListener2, and addFavButton through FavouriteClickListener. trailerButton never gets a listener, so pressing it does nothing. Movie has a setter for trailerLink, so the detail data probably fills it in, but there is no getter. I need to add getTrailerLink() to Movie.

Writing a whole listener class just for this seems too heavy. I'll use a lambda that builds a fresh Movie, sets its videoLink to the trailer link of the first entry in infoList, and passes it to playEpisode. That way it goes through the same playback path Play uses. infoList can be null or empty before the detail finishes loading, so I guard against that and do nothing in that case. I should still check whether playEpisode copes with a null or empty link when an entry has no trailer. A test should press Trailer on a loaded detail and confirm that playback starts with the trailer link as the video link.